Leaving the file history screen leaves its download listener registered on the shared download manager. The listener captures the finished activity, which keeps it from being released and lets a later download's callbacks act on a dead screen. The listener should be cleared when this screen is destroyed. Another screen's listener must be kept.

Today downLoadFile builds an anonymous DownLoadListener inline and passes it to DownLoadManager.getInstance().setAllTaskListener just before adding the task. The listener is an inner class, so it holds the activity. The teardown method only calls mRxManager.clear(), and nothing ever removes the listener. The singleton therefore keeps the activity reachable after it is gone, and later download events can reach its loading dialog or try to open a result from a finished screen.

I'll keep a reference to the listener in a field when assigning it. On teardown I'll call removeAllDownLoadListener only if getAllDownLoadListener still returns that same object. Clearing it unconditionally is the obvious alternative, but it would wipe out a listener that another screen, such as FilePreviewActivity, may have set since. If no download was ever started, the field stays null. The comparison still holds when the manager's listener is also null, and removing in that case is harmless. Two tests are needed: one checks the listener is cleared after this screen's own download, and one checks a newer listener from another screen survives.